The App-wide static field holding the gallery uri of the saved WeChat QR code image is called `pendingUri`. The name says nothing about what it holds. Anyone reading the QR-save code in MyFragment or VipHelpActivity has to trace it back. It should have a name that plainly ties it to the QR code image, next to `sWxQrcodeImgPath`.

When MyFragment builds its view, it asks `CommonUtils.queryImageUri` for the uri of whatever `App.sWxQrcodeImgPath` holds. It stores the answer in `App.pendingUri`. After a save attempt, whether or not it succeeded, a non-null value is passed to `CommonUtils.updateQrCodeMediaRecord`. VipHelpActivity reads the same field and only acts when it is set. So the field is really the QR code's media-store uri. "pending" suggests a generic hand-off, which makes the two screens harder to follow. Both screens share the value, so I keep it a static on App. I rename it `sWxQrcodeFileUri` so it pairs with `sWxQrcodeImgPath`, and I rewrite the VipHelpActivity comment to match.

This is a pure rename. When the query runs, the null checks and the save-failure path all stay as they are, so there is no behaviour to re-verify beyond compiling. Every reference must move, including any in files I haven't opened yet, so I'll search the project. In the same pass I'm renaming `debugFlag` and `isSplashDone` in App. Their readers need the same sweep, and each new meaning needs checking against how those readers use the field. A useful test would pin two things. The media-record update receives the uri queried at view creation, and it is skipped when that uri is null.